In the market module screen, loading a page of offers has two problems. If the request fails or returns an empty body, the loading spinner disappears only when the body parses and carries a "message". For a bare network error, an empty response, or a body that does not parse, it spins forever. Also, the shared offers list is modified from the background request thread while the adapter may be reading it on the UI thread. The spinner should always go away on failure, and the list should only change on the main thread.

Right now the background runnable calls client.requestSync. On an error or empty body it tries to parse the body and toast the server's "message". The post to SmsApp.mainHandler that hides progressView sits inside that try block, right after the toast. So the spinner is hidden only when the body is non-empty and both new JSONObject and getString("message") succeed. Every other failure path returns with the spinner still showing. I'll move that post out of the try and the non-empty check so it runs on every early return. The toast behaviour stays the same, and hasMore still isn't touched there.

The second issue is the parsing loop, which calls moduleData.offers.add from the worker thread. The adapter reads the same list on the UI thread, so it can see a size that changes partway through a layout pass. That is the usual cause of inconsistency crashes before notifyDataSetChanged runs. I could wrap every access in a lock, but the adapter's reads are outside my control. The simpler approach is to parse into a local list on the worker thread and addAll it inside the existing main-thread runnable, just before notifyDataSetChanged. The header and hasMore handling stay where they are. If parsing throws partway through, the entries collected so far are still appended, which matches today's behaviour. I'm inferring the element type from parseModuleEntry, so a raw ArrayList is fine, and I need a java.util.ArrayList import.

Tests should check three things. A network error or an unparseable body hides the progress view. A valid page appends its entries after the earlier ones. The offers list changes only on the main looper.